The ButterKnife-style view binding classes, such as AlarmHostSettingActivity_ViewBinding, do their lookups through a helper imported from a package called "unnamed". In some files the helper is ViewFinder, in others ViewBindUtils. Everything else in these classes already comes from ButterKnife: Unbinder, DebouncingOnClickListener, the lookup shapes. The stray helper means two implementations of the same required-view and cast logic can drift apart. I want every binding class to rely on ButterKnife's own lookup utilities, so binding behaves the same everywhere and the odd helper can eventually go away.

Today AlarmHostSettingActivity_ViewBinding fills its fields in its constructor with ViewFinder.findRequiredViewAsType. It takes a source view, an id, a description such as "field 'mTitleBar'", and the expected class. For the three clickable views it first calls ViewFinder.findRequiredView with a description naming the onClick method, and for voice_prompt_btn the field as well. Where a field exists, it then calls ViewFinder.castView. It keeps the raw view, for example in voicePromptBtnView, and attaches a DebouncingOnClickListener. The ids come from two R classes: title_bar, loading_layout and refresh_loading_tv from com.elvoro.Laview.R, and the rest from com.hikvision.hikconnect.R.

The only problem is where these helpers come from. The class already implements ButterKnife's Unbinder and uses butterknife.internal.DebouncingOnClickListener. The lookups, though, go through unnamed.ViewFinder, and a sibling class, DefendSettingActivity_ViewBinding, uses unnamed.ViewBindUtils for the same job. It is unclear why these helpers exist separately. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, and class for the typed ones. So every call site maps one to one.

I considered keeping ViewFinder and making it a thin delegate to Utils. That touches fewer files, but it keeps an extra indirection and still leaves two names, ViewFinder and ViewBindUtils, for one thing. Calling Utils directly matches what generated ButterKnife bindings look like. The change per file is then one import plus a mechanical rename of the call receiver. It also lets me delete the helper classes later, once every call site is moved. That needs a project-wide search before removal.

Edge cases are mostly about behaviour parity. I should check that the unnamed helpers throw the same kind of exception for a missing id or a wrong type as Utils does. If they differed, swapping them would change a crash message or type. That is only visible when a layout is broken, but it still needs a look. The description strings stay as they are, so any error text built from them keeps its content. The mixed R imports are unaffected: the ids passed in don't change, only the helper receiving them. The comment in the constructor about which R class each id uses already omits refresh_loading_tv, which also comes from com.elvoro.Laview.R.

The same swap has to happen across the other binding classes: DetOrDefTypeSelectActivity_ViewBinding, MicphoneVoiceActivity_ViewBinding, DefendSettingActivity_ViewBinding and probably more. Each needs the import changed and every ViewFinder or ViewBindUtils call replaced, including castView. Missing a single call leaves a file that doesn't compile once the old import is gone, so the build itself catches stragglers. The project also needs the ButterKnife runtime that provides butterknife.internal.Utils on the classpath. Since DebouncingOnClickListener from that package is already used, that is very likely already true.

For tests, an instrumentation or Robolectric test should inflate the activity's layout and construct the binding. It should assert that mTitleBar, mVoicePromptBtn, mLoadingLayout and the other fields are non-null and of the expected types. It should perform a click on voice_prompt_btn, device_info_layout and refresh_loading_tv and check that target.onClick is reached. A negative test with a layout lacking a required id should confirm the lookup still fails loudly with the field description in the message.